This dialog fragment uses names like the `o0` annotation and a single-letter `u()` call on the fragment manager. They are unreadable and probably do not match the public AndroidX API. It should use the standard, recognizable calls, so it builds against the published libraries and can be maintained, with no change in behavior.

Right now `UploadWarningDialogFragment` imports `androidx.annotation.o0` and uses it to annotate the `savedInstanceState` parameter of `onCreateDialog`. In the else branch, where the returned dialog carries only the title, it gets its `FragmentTransaction` by calling `getFragmentManager().u()`. Neither name says what it does, and I doubt they resolve against the public AndroidX artifacts. The intent is still clear from context: `o0` sits where a non-null marker goes, and `u()` returns a `FragmentTransaction` from a `FragmentManager`, which is `beginTransaction()`. So I map them one-to-one to `NonNull` and `beginTransaction()`. I am not restructuring the dialog, because the goal is readable, buildable code that does exactly what it did before.

The same pattern runs through the project: annotation imports in other dialog fragments, and transaction and drawer calls elsewhere. Those sites need the same treatment so nothing keeps referring to the unclear names. Whether `savedInstanceState` can really be null in `onCreateDialog` deserves a separate look. A check should confirm that the module compiles and that the separate warning dialog is still shown through the transaction.